The storage-permission branch in OneMainFragment compares Build.VERSION.SDK_INT against the bare number 29. That makes the API boundary hard to read and easy to get wrong. It should state the Android version it means by name, and the permission behaviour should stay exactly the same.

The permission setup in OneMainFragment picks one of two arrays. When Build.VERSION.SDK_INT is greater than 29 it asks for MANAGE_EXTERNAL_STORAGE plus CAMERA and RECORD_AUDIO. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The comment above already speaks of API 30 and above versus 29 and below. The literal 29 makes a reader work out that it means Android 10, and it invites off-by-one edits. I'll write the comparison as SDK_INT > Build.VERSION_CODES.Q, since Q is the constant for 29.

I'm keeping the strict greater-than rather than switching to >= Build.VERSION_CODES.R. Both mean the same thing, but keeping the operator makes the edit clearly behaviour-neutral. It also keeps the Q boundary the comment describes, where API 29 itself still gets the legacy read and write permissions. Nothing else needs to change. A test should confirm that API 29 yields the four-permission legacy array and API 30 yields the MANAGE_EXTERNAL_STORAGE array.